The budget progress bar listener is hard to follow. Its third constructor argument and field are called `minRatio`, and the constructor takes unnamed `d2`/`d3` parameters. In fact the value is the budget's remaining amount, and a negative value means overspent. Readers misread the width logic because of this. The fields, parameters, locals and comment should say what the values really are, with no change in behaviour.

Today the listener, once layout is done, reads the height of `progressBarLayout`. It truncates `width * widthRatio` to an int, then sets the progress text width to that scaled value unless the third value is below zero. In that case the text spans the full bar width. The field holding that third value is called `minRatio`, but it is only ever checked for a negative sign, which fits a remaining amount going below zero when a budget is overspent. The name `minRatio` suggests a lower bound on the ratio, and the local `decreasedWidth` is not always decreased. So I'm renaming the field to `remainingAmount`, naming the constructor parameters after their fields, and calling the local `textWidth`.

The comparison `!(remainingAmount < 0.0)` stays as it is, so zero and NaN still take the scaled width. The constructor argument order is unchanged, so callers compile as before. Callers probably pass the remaining amount third, and that is worth a quick check. Because the field is public, any direct reads of `minRatio` elsewhere must be updated. A test would pin down three cases: a negative remainder gives the full width, a zero or positive one gives the truncated scaled width, and the height copies the bar's height.